The PIN setup screen is built from smaller pieces: the header, the Back/Next buttons, and the recovery-code header, card and footer. Only the whole screen can be used today, because every piece is private to it. The PIN gate flow being added to the same package needs these pieces, and so do tests that want to render one piece at a time. Make them usable outside the setup screen without changing how they look or act. Code that refers to this file's generated class name, including any Java callers, should keep working if the file is later renamed.

Right now PinSetupScreen is the only public entry point in this file. SetupHeader, SetupButtons, RecoveryHeader, RecoveryCode and RecoveryFooter are all private composables. Nothing outside the file can reuse the stage-dependent title (the set-PIN title during EmptyMarker.ENTER, the confirm title otherwise), the shaking header driven by an Animatable, the button row whose comment speaks of at least four digits, or the recovery card with its clipboard copy. The new gate screen and the view model methods that come with it (onDigit, onNext, onRecoveryAcknowledged, finish, cancel) are meant to drive the same UI. So the pieces have to be reachable.

I could copy them into the gate screen, but two copies of the recovery warning and acknowledgement flow would drift apart. I could mark them internal. On the JVM, though, internal members can get mangled names, which is awkward for Java callers and some test setups, so I'll make them plainly public and leave their signatures alone. I'll also put @file:JvmName("PinSetupScreenKt") on the file so the facade class name is fixed and no longer follows the file name. The keypad file gets the same treatment with PinPadKt. Their bodies stay as they are: RecoveryCode still does nothing on click when the clipboard service is missing or of another type, and RecoveryFooter still shows the warning banner.

PinGateViewModel now takes a ModeController in its constructor, so every place that builds it by hand, tests included, probably needs a look. Tests should render each piece directly. The header title should change between the enter and confirm stages. The Next button should follow the digit rule described in the SetupButtons comment. The recovery footer should leave nothing saved until the code is acknowledged, and cancel should clear what was entered.